On newer Android versions the running-task list is empty whenever this app has no task. The game-running checks (FUtil.checkGameRun and the alarm receiver's check) then read the first entry of an empty list and crash. They should instead report that the game is not running.

FUtil.checkGameRun asks getRunningTasks for one entry, takes element 0, and compares its top and base activity packages with ours. Newer Android returns only the caller's own tasks, so with no task the list is empty and get(0) throws. The fix is an early return of false when the list is empty. That beats catching the exception, because an empty list has a clear meaning. The alarm receiver has the same pattern. There a task that is present but in the background would still count as in front, so it also needs a check that our process importance is IMPORTANCE_FOREGROUND.

In the JPush test I extend the existing package-matching test. I set the shadow ActivityManager's tasks to an empty list and assert that checkGameRun returns false rather than throwing. The notification test covers the alarm side for both cases: no task at all, and a task whose process is cached.